Four problems in the SiriusXM player need fixing. An empty favorites list from the SDK crashes the favorites refresh instead of keeping the previous list. When events are sent, retrying stored batches from earlier failures decides whether the current batch gets saved, so a fresh batch can be lost or stored twice. The "playback started" broadcast fires twice on resume. Pending marker checks keep growing the marker list with stale entries and can pick the wrong marker. Each of these should behave as its surrounding documentation already says.

I start with the favorites refresh. Under mFavoriteLock it fetches the favorite list. It checks that the data set and its array are non-null, then reads index 0 with no length check. If the SDK returns an empty array, that read throws. The comment says the previous list should stay when there are no usable settings. So I add a length-greater-than-zero condition to the existing guard. An empty array then simply skips the update, like a null one does.

In sendConsumeEvents, the loop over stored batches assigns each retry result to the same `response` variable that holds the current batch's result. The javadoc describes storing the current batch when "the last response checked" is null or -1. That wording admits the bug: the decision depends on whichever stored batch was retried last, not on the batch being sent. I give the retry result its own local, storedResponse, and use it only for the delete-or-keep decision per stored batch. Then `response` still reflects the current send when the current batch is judged. I correct the javadoc to say "its response". I could have moved the current-batch check ahead of the retry loop, but a separate variable is smaller and keeps the order of network calls the same. The exception path that also stores the batch stays as it is.

In the playback state handler, the resume case builds the playback_started intent and sends it right away. The intent is assigned to broadcastIntent, which is probably sent once after the switch, the same as for the other states. That gives two broadcasts. I drop the inline send and keep the assignment. I still need to confirm that the shared send really happens after the switch for this case. If it does not, receivers would get nothing.

For markers, the pending-check path appends the incoming markers to mMarkers and scans from index 0. It relies on mMarkerIndex starting at -1 so it ends on the accepted marker. Nothing resets either one, so old markers stay in front and the index keeps counting from its last value. I clear mMarkers and set mMarkerIndex to -1 before adding, and update the comment to say the list is refilled. Other places that read mMarkers or mMarkerIndex should be checked for anything that expected the appended history. I probably should not assume there is none.

For tests: an empty favorites array leaves the prior list unchanged and does not throw. A current batch that succeeds is not stored even when a stored retry returns -1. A failing current batch is stored even when a retry succeeds. A resume yields exactly one playback_started broadcast. Two consecutive pending checks end with mMarkers holding only the second set and mMarkerIndex pointing inside it.